When changing the password fails because the network drops or the server reply can't be read, the screen gives no feedback at all. The user should see the usual "service unavailable" text and stay on the screen. Each request should also release its connection when it finishes.

Right now the worker thread writes the old and new passwords as JSON, flushes, reads the reply and posts 10003 to the handler only when the body is non-empty. Any exception, whether from the connection, the stream or parsing, goes to a catch that only prints the stack trace. The user taps the button and nothing happens. The output stream is also never closed and the connection is never disconnected. SettingHelpActivity and the user-info screens have the same problem, and I'm fixing them the same way so failures report consistently.

In the catch I'll set the message field to R.string.servicer_tv and clear retCode, then send 10003. The handler then probably takes its non-success branch and toasts that text instead of acting on a stale code; I still need to check that the 10003 case reads these fields that way. I'll close the output stream after flushing and call disconnect once the reply has been handled. An empty body still posts nothing, and that stays as it is. A test should force an exception and check that the servicer_tv text appears while the screen stays open. It should also check that a normal reply behaves as it does now.